Two tests about spaces that schools create open the school-made space list by calling the list activity's start method directly with a hard-coded type, skipping how a user actually gets there. A parent or teacher reaches that list from the space tab's 人人通 page by scrolling past their own and their classes' spaces and tapping the 学校自创空间 row. The tests should follow that path, so they catch breakage in the entry row, in the page's loading, or in what the tap launches, instead of only checking the list screen on its own.

Right now both the test where a teacher manages members of 书法社团 and theParentJoinsASpaceTheSchoolMade build a bare Activity host and call CreateBySelfSpaceListActivity.start(host, 3, null). Then they pick up the next started activity as the list screen. The literal 3 is a guess at the value the real entry passes. If the 人人通 page ever passes something else, or the 学校自创空间 row stops opening this list at all, these tests still pass. That is the gap: the tests check the list screen in isolation and never the route a user takes.

I want one helper that both tests call and that walks the real path. It hosts MainCircleFragment in a FragmentActivity, added to android.R.id.content and committed right away. It finds the 学校自创空间 row, clicks its rl_space_info view, idles the main looper, and returns the screen built from shadowOf(host).getNextStartedActivity(). The fragment probably needs a FragmentActivity rather than a plain Activity because it goes through the support fragment manager. I could have kept the direct start call and only fixed the argument. But that would still ignore the entry row, and covering the entry row is the whole point.

The hard part is that the school rows come after the user's own spaces and the classes' spaces. In a RecyclerView the row might not be laid out, so searching the view tree for its text can fail even after the data has loaded. So the helper scrolls, step by step, inside SpaceTestServer.idleUntil. On each pass it scrolls every RecyclerView under the decor view to the next position. It then idles the looper for 100 ms and checks whether the row exists yet. The scrollTo helper walks the view tree recursively and only scrolls RecyclerViews that already have an adapter. It clamps the position to getItemCount() - 1, so going past the end just stays on the last item instead of failing. I still need to check one edge case: an adapter with no items would make that index -1. The retry loop depends on idleUntil's own timeout to stop if the row never shows up.

Any other work depends on the imports this file needs: FragmentActivity, MainCircleFragment, Looper, Duration and ViewGroup. Whether they are already there still needs a look. The test server probably has to serve whatever the 人人通 page asks for, and the page's entries must include the school row. That may mean changes in other files, which I'll check. The teacher test restarts the server logged in as teacher01 before calling the helper. So the helper has to work for that account as well as for the parent.

The tests should pin down that the 学校自创空间 entry is reachable by scrolling. They should also check that tapping it opens CreateBySelfSpaceListActivity with whatever the fragment really passes, and that the existing checks still hold: 书法社团 appears, a parent can join and sees 已加入, and a teacher can open the space's members.